The shared inspection state uses misleading field names. The current vehicle id is stored as `pendingCount`, the held offer as `paymentController`, and the chosen payment method as `filterState`. Readers of the back-press and offer code are misled about what gets posted. The names should say what the fields hold, and behaviour should not change.

On back press after a new offer, the fragment reads `InspectionStateHolder.paymentController`, cleans and parses its `offerAmount`, and posts a `TopOfferUpdatedEvent` with `InspectionStateHolder.pendingCount`. The comment above it even calls that second value the "pending count". But every writer of `pendingCount` except the bids click listener, which stores the clicked position, shows it is the vehicle id. The deep links, `Navigation.goToVehicleDetails`, `refresh()` and the segment tracking all treat it that way. `paymentController` holds an `OfferModel`, and `filterState` holds the selected payment method. The names are simply wrong, and that makes this code hard to trust.

I'm renaming the holder fields to `offerModel`, `vehicleId` and `selectedPaymentMethod` rather than adding getters beside the old names. Aliases would keep both meanings alive. I have to update every reader and writer, including the view model, deep links, click listeners and fragments, plus the comment here. Since this is a pure rename, a test only needs to check that a back after an offer still posts the parsed amount together with the vehicle id that navigation set, and that a second back posts nothing.